The pelvic study screen no longer builds against the current video player widget and its callback interface. The player's method names have changed, the end-of-study callback has a new name, and several callbacks the activity still overrides are no longer declared by the interface. The screen should compile again and behave as before. It loads the plan's video with its cover image, starts playback with controls ready, pauses on leaving only if the video is playing, and marks the study finished and submits when the chapter ends.

Today the activity sets the player up in the plan-loaded path. It calls setUp with the video source, then setCoverImage, then startVideo, then initControlViews, and registers itself through setIVideoPlay. In onPause it calls pauseVideo, guarded by getPlayState(). It implements onStudyFinished, which sets fished to true before submitting. It also marks onLessonLoaded, onTextLoaded, onProgressChanged, onCountChanged, onStepChanged and onMessageLoaded with @Override. The player and its callback interface have moved to a newer API, as the refresh layout and presenter names have elsewhere, so these calls and overrides no longer line up. That is the whole cause. The screen's logic is not wrong; it only targets names that no longer exist.

I map each call to its counterpart. pauseVideo becomes pause, setCoverImage becomes loadThumb with the same arguments, and startVideo becomes startPlay. initControlViews becomes setViewEnable(true), which I take to be the way to make the controls usable. I should confirm in the player that it covers what initControlViews did. The finish callback becomes onChapterFinished, and its body stays the same, so fished is still set before the submission starts. I could delete the six empty handlers the interface no longer declares. I drop only their @Override instead, so nothing else that might call them breaks. It is still worth checking whether anything does call them. I keep the getPlayState() guard in onPause as it is.

A test should pin three things. Loading a plan sets the source, the thumbnail and playback. Pausing the activity pauses the player only when it reports playing. The chapter-finished callback sets fished before any submission, so back closes the screen while points are still loading.